In the traffic reduction settings screen, the column and row layout code stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable declared as `CompositionContext`. That is the wrong type for a composition-local map, so the code is mistyped and does not line up with what the composer returns. The local needs to be typed as the composition-local map type, consistent with the other Compose screens.

In both layout blocks of `TrafficReductionSettings`, the code builds a measure policy, takes the compound key hash, and then reads `getCurrentCompositionLocalMap()` into a local named `localMap` typed `CompositionContext`. The method's name says it returns the current composition-local map. `CompositionContext` is a different concept, the parent context used for subcompositions. Probably that is why this site fails to type-check or reads as nonsense. The value's only job is to be handed to the node setup that follows. So the fix is to declare the local with `androidx.compose.runtime.CompositionLocalMap` and add the matching import. I'd rather not cast the result, or widen the local to `Object`, because either would hide the real type from the code that uses it later.

The same faulty pattern appears in many screens: like history, the super-like prompt, register welcome, wish history, message notifications, the JPKI password screen, and others. I'll apply the identical retyping everywhere so the code stays consistent. Wish history also has an `ObservedState`-typed lifecycle value that needs correcting. In this file both occurrences change, and I still need to check where `localMap` is consumed further down, to make sure those call sites accept a `CompositionLocalMap`. There's no behavioural change to test beyond the files compiling and the settings screen still rendering its column and rows.